GameBoard no longer lines up with the listener interface it implements or with the game screen it reads from. Its forwarding methods still carry the old callback names, and it reaches for screen fields that are now named differently, so it fails to build. Separately, isValidCell always answers false, even when a board is attached and that board says the cell is valid. GameBoard should again forward every listener callback to the attached board, read the screen's current gesture and tutorial state, and report the attached board's real answer for cell validity.

GameBoard implements GameListener, and most of its overrides forward to host.board when one is attached. Today those overrides use names such as refreshPuzzle(Puzzle, boolean), attachScreen, onPuzzleLoaded, applyCameraOffset, onPuzzleUpdated, onScreenEvent, attachCameraPlaceholderGuard, onPuzzleReset and refresh. The listener now uses a different set of names; the fragment-side listener already implements showResult, pauseGame and similar. Each @Override here therefore no longer matches anything. Because the delegate is itself probably a GameListener, the forwarded calls on host.board break for the same reason.

I rename each override and its forwarded call together, so the wrapper and the delegate stay in step: showResult, attachGame, startPuzzle, showPanel, refreshPuzzle(Puzzle), setListener, onZoomStarted, showFinish and resumeGame. Some of these names read oddly for what they carry. setListener takes a GameScreen.StartMode, and showPanel takes a CameraOffset. What they are meant to mean is unclear, but the interface dictates them, so I match them exactly and keep the bodies unchanged. There is a trap in reusing names. refreshPuzzle used to be the two-argument method and is now the one-argument one. I check each mapping against the interface's parameter lists rather than trusting the old names. onZoomStarted stays an empty body, as its old counterpart was.

The screen side has moved too. GameScreen now exposes the gesture controller as gestureHandler instead of gestureListener. The field the one-cell discard rule tested, activePointer, is now pinchState, and the tutorial overlay is tutorialLayer rather than guideActor. The discard condition appears in three places: empty mode, the normal commit path, and the progress-mapping path that first checks host.screen != null. All three must switch to gestureHandler.pinchState >= 0, keeping the same comparison, or the rule will differ by path. getAnimDuration reads camera.zoom, offsetX and offsetY from the same controller inside a try, so only the field name changes there. The tutorial-hiding block sits in a try that just prints the exception for a non-GameScreen screen, and that behaviour stays as it is.

isValidCell is a real bug and not only a rename. It calls host.board.isValidCell(gx, gy), throws the result away, and falls through to return false. Any caller using GameBoard as the listener gets "invalid" for every cell. I return the delegate's answer directly. The false fallback stays for the case where host.board is null, which is the sensible answer when nothing can judge the cell. I am fixing it now because it sits in the same forwarding pattern I am already touching. Leaving a known wrong return in a method I am editing makes little sense.

Other code has to move in step. The fragment listener, PuzzleCompleteRunnable and whatever other classes implement or call GameListener probably need the same renames. GameScreen has to actually declare gestureHandler, pinchState and tutorialLayer with compatible types; GameGestureListener is still the declared type of the handler here. I still need to look at the remaining non-override methods of GameBoard for stray references to the old screen fields.

A test should pin down that isValidCell returns true when the attached board reports true, and false when no board is attached. It should also check that each renamed callback reaches host.board exactly once with its arguments. Finally, it should confirm that a one-cell block is discarded when pinchState is zero or more, or when the action or operation is 2, and is placed otherwise.